In the translation screens, the two integers that hold the selected source and target language indexes are named `spinner` and `spinner2`. The swap button calls a method named `onResume1`. None of these names says what it does. The fields look like view references even though there is no spinner widget. The method looks like a lifecycle hook, but it really toggles the language pair. This makes the translation, speech-recognition and text-to-speech code hard to read and easy to misuse. I want these renamed to describe their roles, in this activity and the voice translation activity alike, with no change in behaviour.

Right now the activity keeps two int fields, `spinner = 14` and `spinner2 = 23`. They are indexes into `Languages`. `spinner` is the source language and `spinner2` is the target. They are read in several places. The top speaker button passes `spinner` to `getSpeakLangCode` before speaking the input. The translate request builds its `sl` and `tl` query parameters from `getsptrCode(spinner)` and `getsptrCode(spinner2)`. Both speech-recognition intents set `EXTRA_LANGUAGE` from `spinner`. The bottom speaker path sets `speaktolangcode` from `spinner2`. `onResume` overwrites both fields from the `firstCode` and `secondCode` preferences, using fallbacks 14 and 23.

The problem is purely one of naming. Nothing in this code is a Spinner widget, and "spinner2" tells a reader nothing about source versus target. Worse, the swap button's listener calls `onResume1()`. That name suggests a variant of the lifecycle method. It actually flips a `checkSwift` flag. On one call it assigns the stored second code to the source index and the stored first code to the target, and swaps flags and labels. On the next call it restores the stored pair. Someone reading the click listener cannot guess any of that.

I'll rename the fields to `firstLangIndex` and `secondLangIndex`. That matches the existing preference keys `firstCode`/`secondCode` and `firstLang`/`secondLang` and the `tv_first_lang` naming, so the vocabulary stays consistent. I considered "source"/"target". But after a swap the "first" slot holds what was stored as second, and the UI and preferences already talk about first and second, so first/second fits better. The method becomes `swapLanguages`, which describes what the button does from the user's side. A name like `toggleLanguages` would also describe the alternating behaviour. The existing comment "Toggles between the swapped and the stored language pair" already covers that, so I'll keep it above the method. `swapLanguages` stays `protected` with the same body. Only the name changes. The inline comment near the text-to-speech call that mentions "the target index spinner2" also needs updating, or it will refer to a field that no longer exists.

The same pair of fields and the same `onResume1` call exist in the voice translation activity. They read and write the indexes in the same way: speaker, translate URL, both recognizer intents, and `onResume` plus the toggle. Renaming in one activity only would leave the two inconsistent, so I'm doing both together. Other classes may touch these fields or call `onResume1` by name, though they are package-private or protected. I still need to search the project for any remaining references before building.

Edge cases are minimal, since no logic changes. The things to guard against are missing an occurrence and accidentally swapping which name goes where. For example, the translate URL's `sl` must keep using the first index and `tl` the second. Every speech-recognition intent must keep the first index. The bottom speaker must keep the second. The defaults 14 and 23 and the preference fallbacks stay exactly as they are.

A test should pin down behaviour, not names. With stored codes set, check the following. The translation request uses the first code for `sl` and the second for `tl`. Recognition uses the first code's speak tag. One press of the swap button exchanges both indexes. A second press restores the stored pair.